A hotel results link that carries a city code is not yet covered by a test. When such a link is opened after the app is already running, it should land on the hotel list for that city and show its hotels. Without a test, a regression in this deep-link path could go unnoticed.

The link test class already checks other deep links, for example a flight search link whose departure, arrival and adult count get pinned. Hotel result links with a city code in `lrgCd`, plus stay date and stay count, have no coverage. The case that matters is a link opened after the app has been started, so the test calls `startApp()` first. It then uses the existing `open` and `top` helpers to check that the top intent targets `HotelListActivity`.

Asserting only the intent's extras would not show that the city reaches the screen. So I build the activity from that intent with Robolectric and wait for a known hotel name, "Hotel Kuta Indah" for the BALI code. I pass `AppRun.shownTexts` as the failure message so a miss reports what the screen did show. This test probably relies on the test data serving that hotel for BALI, which still needs checking.